WifiUtil.getWifiInfo checks the Wi-Fi state permission and fetches the Wi-Fi system service using raw string literals. A typo in either string would fail silently at runtime instead of at compile time. The calls should use the platform's named constants, with behavior unchanged.

Today getWifiInfo only proceeds when the utility isn't disabled and a context exists. It then calls SystemUtil.checkPermission with the literal "android.permission.ACCESS_WIFI_STATE" and casts getSystemService("wifi") on the application context to WifiManager. Both values are correct, but they are magic strings. A misspelling would compile fine and show up only as a null manager or a failed permission check. I'll swap in Manifest.permission.ACCESS_WIFI_STATE and Context.WIFI_SERVICE. That means importing android.Manifest; Context is already imported.

The constants hold the same string values, so the null check on wifiManager, the getConnectionInfo call and the surrounding try stay as they are. The same cleanup is happening elsewhere, for example replacing a bare SDK level 28 with Build.VERSION_CODES.P. A test should pin down that getWifiInfo still returns the connection info when the permission is granted and skips the Wi-Fi lookup when it is not.